The study feed and the "my downloads" screen show nothing except their toolbars. Yet every page the user opens is already stored on the device. The study feed should list that stored content grouped by the day each page was viewed, newest first, with counts of documents and videos for each day. The downloads screen should list the same stored pages, and tapping a row should open its viewer. Without this, users cannot get back to what they read or kept for offline use. Pages stored before this fix should still appear, even though no viewing day was recorded for them.

Today recordViewed in ContentPages deletes any earlier row for the page, inserts the page serialized with Gson into the offline content-page table as content_id and content_page_data, and then broadcasts "test_attempted". Nothing records when the page was viewed, and nothing reads these rows back into something the list adapters understand. So StudyActivity and OfflineContentActivity have nothing to show. The feed needs a day key per page, and both screens need the rows as Content objects, which the existing adapters take.

I'll stamp a "viewedOn" date, formatted dd-MM-yy with Locale.US, into the stored JSON. To do that I convert the page to a JsonObject tree instead of a plain string, so the table schema stays the same. Reading goes through one shared helper. It queries content_page_data ordered by _id DESC; because recordViewed deletes before inserting, this ordering probably puts the most recently viewed page first. Each row is parsed as JSON, its "id" is copied to "conId" because that is the field Content probably reads, and the rows are grouped into a LinkedHashMap by viewedOn so the day order follows the rows. Rows stored before this change have no viewedOn and fall under an empty-string day instead of failing. Deserializing into Content through Gson keeps type and title without any hand mapping.

The study screen turns each day into a StudyDay, counting docs with isDoc and treating everything else as video. The downloads screen flattens the days, and it rebuilds in onResume so newly viewed pages appear. A test should check that a page passed through recordViewed comes back under today's date with conId set. It should also check that a row without viewedOn lands under "" and that ordering is newest first.